UI components that need to know which page they are attached to cannot accept our base activity as that page, because it has no common host type. They should be able to treat any YtkActivity as a UI host, so pages can be passed around uniformly without casting to concrete activity classes.

YtkActivity is an AppCompatActivity that implements BroadcastConfig.Listener. It sets its layout, shows dialogs through an ActivityContextDelegate and forwards the local broadcasts named in its BroadcastConfig. Nothing in its type marks it as the page that UI parts attach to. I am adding a HostProvider interface whose getHost() returns a HostProvider.Host. I am also adding a UiHost abstract class that exposes the activity, fragment keys and a destroyed flag. Code that needs a page can then depend on the Host marker instead of on the activity.

The smallest step is for YtkActivity to implement HostProvider.Host, which is an empty marker interface. That needs only one import and no new members, so subclasses are unaffected. The alternative of extending UiHost does not work, because it is a class and YtkActivity already extends AppCompatActivity. The code that produces or consumes Host, such as getHost() implementations, still needs a look. A test should check that a YtkActivity subclass is an instance of HostProvider.Host.